Text containing double quotes gets mangled when it is turned into rich text, for example on spreadsheet import. A cell holding say "hi" comes back with stray backslashes before the quotes. Plain text should round-trip through rich text with its quotes intact.

Right now getRichTextContentFromStringValue first replaces every double quote with a backslash-escaped quote. Then it hands the value to Gson, which escapes the quote and the backslash again. The JSON therefore stores a literal backslash in the text. When it is read back, for instance through getStringValueFromRichTextContent, the user sees \" where they typed ". Gson already handles quoting correctly on its own, so the manual replace is the bug and not a needed precaution. I'll pass the value through unchanged and update the doc comment. It will still say that each "\n"-separated line is a paragraph, that trailing empty lines are dropped, and that null throws.

Some callers may have relied on the double escaping, or there may be stored content that already has the extra backslashes. Both probably need a look. A test should import an xlsx cell holding say "hi". It should then convert the resulting rich text back with getStringValueFromRichTextContent and assert the exact original string, quotes and all.